The dialog builder wrapper lets callers set a message in one fluent chain, but it cannot add positive, negative or neutral buttons with text and a click listener without breaking the chain. Dialogs for the new weather screen need those buttons, set from the same chain.

AlertDialogBuilder extends AlertDialog.Builder and already offers chainable wrappers such as setMessageResource, which calls setMessage and returns this typed as AlertDialogBuilder. The inherited setPositiveButton, setNegativeButton and setNeutralButton return the base AlertDialog.Builder. So after a button call the chain loses our own methods, and callers need a cast or a separate statement. The weather screen work, with its location-settings flow, probably shows dialogs with action buttons, so this gap gets in the way.

I'll add setPositiveButtonText, setNegativeButtonText and setNeutralButtonText, each taking a CharSequence and a DialogInterface.OnClickListener. Each one delegates to the matching base method and returns this. That needs the DialogInterface import. I use new names rather than overriding the base methods, which keeps the existing wrapper naming. Overriding with a covariant return would also work, but it changes every existing call site without anyone seeing it. A null listener just passes through, and the base builder then dismisses the dialog on click. A test should check that each method returns the same builder instance and that the built dialog's button shows the given text.